The split-tunneling item recomposer still refers to Compose and Kotlin runtime types by unclear short names: k_2 for the composer, o_2 for the modifier, q_2.M for the changed-flags helper, and UnitValue for the return value. This makes the class hard to read and hard to match against the real runtime APIs. Other composable wrappers in the project are moving to the real names. This class should do the same and keep exactly the same behaviour.

Right now SplitTunnelingItemContent holds an AppInfo, a checked flag, an ActionCallback, a modifier typed as o_2, two colors and two float paddings. Its invoke casts the first argument to k_2 and calls ExcludedAppsTvScreenKt.AppToggleRow with the stored fields. As the last argument it passes q_2.M(1), and it returns UnitValue.INSTANCE. These names tell a reader nothing. The sibling wrappers (TvItemListContent, SettingsContentComposable, MapScreenContentRecomposer) are being switched to Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so this one should match them.

I'll retype the modifier field and constructor parameter as Modifier and cast the composer to Composer. The flags argument becomes updateChangedFlags(1) and the return becomes Unit.INSTANCE. I'll use the fully qualified RecomposeScopeImplKt name inline rather than add an import, because it appears only once. The constant 1 stays as it is, and the `changed` constructor argument stays unused, as it is today. I'm not going to start threading it into the call here, because that would change behaviour. The concern is that AppToggleRow's declared parameter types must already be Modifier and Composer, or this won't compile. That signature, and every other construction site of this class, still needs a check. A useful test is to recompose the item and confirm AppToggleRow gets the same arguments and the same flag value as before, and that invoke returns the Unit singleton.